The codebase is full of casts that no longer do anything. Results of findViewById are still cast to TextView, FrameLayout, ViewGroup or TableLayout, even though the method is generic now and infers the target type. A few other places cast values that already have the right type. The IDE and lint flag all of these as redundant. The noise makes the view-binding code harder to read and hides the warnings that matter. Every such cast should be cleaned up, with no change in behaviour.

In VictoryDialog.onCreate, each TextView for moves, score, time, their labels and the top-score pair is fetched with an explicit (TextView) cast. The done button is cast to TextView and its frame to FrameLayout. In the layout-adjust code, android.R.id.content is cast to ViewGroup inside extra parentheses. Since findViewById is declared as generic over View, the type is inferred from the variable being assigned. That makes every one of these casts redundant, and removing them keeps the same runtime check at the point of assignment.

I could wrap the lookups in a typed helper, but that adds indirection for no benefit. Plain removal is the smallest change the compiler already supports. The (int) cast that narrows the float computed for mw has to stay, and so does one more. The cast of dialogContent.getLayoutParams() to ViewGroup.MarginLayoutParams narrows a return type that is not generic, so it is a real cast and not a redundant one. The statViews list keeps its explicit ArrayList<TextView> type argument, and I leave it alone because it is not a cast.

The same sweep applies elsewhere: findViewById calls in UpdateChecker, GameFeatures and StatisticsDialog. It also covers the casts of this to the GoogleApiClient callback interfaces in GamesHelper, which it already implements. In GameFeatures, submitScore receives (long) casts on int values that widen implicitly. In CardTouchListener, int arithmetic is wrapped in (int). Before dropping the (int) casts, I need to confirm that x and downPos really are int, because otherwise removing them would not compile. No new tests are needed. The real check is that the build passes at a minSdk and compileSdk where the generic signature applies, and that the victory dialog and the statistics dialog still inflate and lay out as before.